The OBD DTC debug presenter, like several other presenters and controllers, calls the event bus and the logger through unclear one-letter methods such as h, n, p and a. That makes the subscribe/unsubscribe lifecycle and the logging hard to read and check. These calls should use the libraries' normal, readable method names, with no change in behaviour.

Today onResume registers the presenter with mEventBus only when it is not already registered, by calling h(this) and then n(this). onPause calls p(this), and updateView logs the OBD key and the formatted DTC result through Timber.a. Going by how they are used, h is the registration check, n is register and p is unregister. The a calls carry plain trace messages, so Timber.d fits them. I map each call to isRegistered, register, unregister and Timber.d. The register-once guard and the pause/resume pairing stay exactly as they are, so events still reach this presenter only while it is resumed.

The same swaps apply in ObdErrorDtcPresenter, ObdDataDisplayPresenter, ClassicInfoPlateController and WidgetController, and in ObdErrorDtcPresenter j also becomes post. I leave Optional.f and .b alone for now, since they belong to a different helper and probably need their own look. The main risk is a wrong mapping, so I need to check that mEventBus's type really exposes these names and that the project compiles. A test should show that repeated onResume calls register only once, that onPause unregisters, and that an update event delivered while resumed refreshes the DTC list.